When a comment's reply button is shown, nothing currently records that, so the app cannot later tell which comments, for which item and user, have already had their reply entry shown. Up-votes are already recorded per user. We want reply state recorded the same way, per user, item and comment.

This preferences class already stores up-votes in the "sp_up_comment" store, keyed as the user cache key from UserInfoManager, then the item id, then the comment id, joined by underscores. isCommentUp reads them back with a default of false. There is no matching store for replies. So I plan to add a sibling writer that puts true into a separate "sp_reply_comment" store under the same key shape. A separate store keeps reply flags from colliding with up-vote flags that share a key. Reusing the key scheme keeps state per user across account switches.

A null or empty cmtid should write nothing, because a key ending in an underscore or in "null" would be meaningless. I commit through ConfigPrefs.commitEditor so this writer behaves like the other ones. Callers that show the reply button still need to call the new method. I will probably also need a reader later. A test should check that a valid comment id sets the flag under the expected key and that a null or empty id leaves the store untouched.